The composable restart classes in the dialog, bottom-bar and OTP code are typed against opaque names: they implement ba.m_2, store callbacks as ba.a_2 and return M9.A_2.a. Nothing in those names says they are a two-argument function, a no-argument callback and the shared unit value. That makes the code hard to read and hard to reason about. I want these classes to use the standard Kotlin function interfaces and the standard Unit value directly, with no change in behaviour, so the types say what the code does.

DialogComposable holds a kind, two callbacks, a visibility flag, a modifier, a changed mask and a defaults mask. Its invoke method casts the first argument to Composer and unboxes the second as an Integer. It dispatches on kind, and each branch recomputes the flags with updateChangedFlags(changed | 1). Kind 0 goes to RanOutOfCreditDialog, 1 and 2 go to MobileControllerVoteButtons, 3 goes to UnknownSpaceErrorDialog, and any other value goes to LogoutConfirmDialog. Every branch then returns M9.A_2.a. The class declares that it implements ba.m_2, and both callback fields and both constructors take ba.a_2. Judging by how they are used, ba.m_2 is probably a two-argument function type, ba.a_2 a no-argument one, and M9.A_2.a the unit singleton. I have not confirmed that from the names alone.

The problem is only readability. The names hide meaning, so anyone checking that the callbacks fit the parameters of those dialog composables has to look up what the aliases resolve to. The direct fix is to write kotlin.jvm.functions.Function2 as the implemented interface and kotlin.jvm.functions.Function0 for the callback fields and constructor parameters. Each return becomes kotlin.Unit.INSTANCE. I use the fully qualified names inline rather than adding imports, which keeps the edit local to the lines that change. The OTP container class takes the import route for Unit, and that is fine either way.

Another option would be to keep the aliases and document them, or to add a local wrapper type. Neither removes the indirection, and a new wrapper would add a type that callers would have to adapt to. Switching to the standard interfaces only holds if ba.m_2 and ba.a_2 really are those interfaces, or are compatible with them. The dialog composables and MobileControllerVoteButtons presumably take Function0 parameters. If they take ba.a_2 instead, passing a Function0 field will fail to compile, so I need to check their signatures. Whoever constructs DialogComposable must also pass values typed as Function0, and whoever stores it as a restart lambda must accept a Function2.

The same rename applies to the sibling restart classes: InputRowComposable, AnimatedPanelComposable, KeyboardControlsComposable and OtpContainerContent. Each one gets Function2 as its interface, Function0 for its callback fields, and Unit.INSTANCE as its return. Other files probably use the same aliases too, and I should search for every remaining reference to ba.m_2, ba.a_2 and M9.A_2 so that none are left mixed. The dispatch itself must not change. That means both constructor orders, the casts, the updateChangedFlags(changed | 1) call and the argument order passed to each composable all stay as they are. In particular, the boolean-first order for the dialogs and the callbacks-first order for the vote buttons must be kept.

A test should build DialogComposable for each kind, kinds 0 through 3 and one other value, and invoke it with a composer and an integer. It should assert two things: the matching composable receives the same callbacks, visibility, modifier and defaults, and the call returns Unit.INSTANCE. A compile-level check that DialogComposable can be assigned to Function2 also pins down the interface change.